The ledger settings screen keeps one of its three lookup keys in a public field called `mGuid2`. The name says nothing about what it holds: the active GUID read from the database when the screen opens. Every settings read, insert and update passes this field, and the radio-button listeners and the adapter all reach into it. Because the name is opaque, it is easy to mix it up with `mGuid` or `mGuid3`, or to pass the wrong key. The field should have a name that says what it holds. Stored settings and behaviour must stay exactly the same.

Today `LedgerSettings` fills `mGuid` from `queryHelper.getGuid`, `tertiaryGroupId` from `getActiveCompany`, and `mGuid2` from `getActiveGuid`, all before any repository call. `mGuid2` is then passed right after `mGuid` to `getSettingsList`, `insertSettingWithType`, `getSettingValue` and `updateSetting`. In this listener, every enable/disable branch calls `updateSetting(name, "1" or "0", writableDb, mGuid, mGuid2, tertiaryGroupId)`. That covers ledger share, location tracking, bluetooth printing, alias, description, actual quantity, narration, batch details, consignee info, bill-wise, godown in order entries, and change date in receipt/payment.

The problem is only the name. `mGuid`, `mGuid2` and `mGuid3` sit next to each other, and nothing in the number tells a reader that the second one is the active GUID. Swapping them in one of these long argument lists would compile and quietly write to the wrong rows. I'm renaming the field to `activeCid`, which ties it to `getActiveGuid`, the call that fills it. I'm leaving `mGuid` and `mGuid3` alone for now, because I haven't traced what `mGuid3` is used for and want to keep the change narrow.

I considered keeping `mGuid2` and adding a second, well-named field or a getter that returns it. That leaves two names for one value, and people would keep writing the old one. I also considered bundling the three keys into a small object passed to the repository. That would reshape the repository signatures, which is a much larger change than the naming problem calls for. A straight rename of the public field, with every reference updated, gives one name and no change in behaviour.

Because the field is public and read from other classes, every reference has to move together or the build breaks. In this listener that means every `updateSetting` call. Elsewhere it means the detailed-by and out-view-by listeners, the `getSettingValue` call in `LedgerSettingsAdapter` that decides whether the godown row shows, and the reads, inserts and comment in `LedgerSettings` itself. I still need to search the whole project for any other `mGuid2` use outside these classes, including reflection or string-based access, though I don't expect any. Nothing else in these branches should change. The setting names, including the `SETTING_CONSIGNEE_INFO` spelling and the bill_wise mapping, stay as they are. So do the "1"/"0" values, the preference writes that happen only when `updateSetting` returns true, and the unconditional `item.setAddress` calls.

There are no real edge cases in behaviour, since the same value flows to the same argument position. The one risk is a partial rename, where one call site ends up passing `mGuid` or `mGuid3` in that slot. To avoid that, I'll change only the identifier and keep each call's argument order exactly as it is.

A test should pin down that, for each key handled here, toggling enable or disable calls `updateSetting` with the value that `getActiveGuid` returned, in the fifth position. It should also check that the row stored under that key ends up as "1" or "0". Checking that the matching preference is written for ledger share, location tracking and bluetooth printing only when the update succeeds would confirm that the rename left that logic untouched.